The mine screen keeps its teen-mode state in a property called `isAgreed`. The name suggests a consent or agreement flag, which misleads anyone reading the toggle, refresh or result-handling code. The property should carry a name that says it holds teen mode, and behaviour should stay exactly the same.

Right now `MineFragment.isAgreed` starts out false. `setupView` sets it from `ToastHelper.isAgreed`, and `ToastHelper.isAgreed` just returns `context.isTeenagerMode()`. Other classes read and write it: the click listener passes its negation to `TeenActivity.start`, the result callback flips it on RESULT_OK and saves it as `teenagerMode`, and the refresh runnable resets it from `ToastHelper.isTeenMode`. The value is always teen mode, so the name is wrong. I'm renaming the fragment property to `isTeenMode` and leaving the meaning alone.

I'm keeping `ToastHelper.isAgreed` as it is. It is a shared helper with other callers that probably depend on it. Renaming it, or switching `setupView` over to `isTeenMode`, would be a separate decision and would widen this change. Because the property is public and Kotlin resolves names at compile time, every accessor has to change together: the click listener, the result callback and the refresh runnable, plus the comments that mention the old name. Anything else that touches `isAgreed` still needs a search. A test should check that after RESULT_OK the flag, the stored preference and the `hfYoung` switch all agree.